The search and selection list adapters do not build. They call the keyword-highlight helper and the click debouncer by several different names that do not match what those libraries actually provide. Every caller should use the real helper and debouncer names, so the module compiles and the lists keep highlighting keywords and filtering repeated taps.

In this adapter, the major row binds tvMajorName through setAllMatchesColor with major.major, adapter.keyword and colorPrimary. Its click listener gates on clickDebouncer.isClickValid(v). The other adapters use the same debouncer as canClick or isAllowed. The highlight extension in com.prinetra.university.highlight is probably exposed as setSomeTextColor, and ClickDebouncer as isValidClick. If so, none of these calls resolve. The same pass has to cover other call sites with unclear names: s.a for colours, z0.b for dp sizes, SpinnerStyle.d, and the header class used in HTSmartRefreshLayout. Those become ColorUtils.getColor, SizeUtils.dp2px, FixedFront and HTClassicsHeader.

I point every caller at the one real name rather than adding aliases. Aliases would keep four spellings of one check alive. The comments around two of the Java callers say every match of the keyword gets colorPrimary. I still need to check that setSomeTextColor colours all occurrences and not just the first, and how it handles an empty keyword. A test should check that a name with the keyword twice gets both spans coloured. It should also check that rapid taps on one row are dropped while taps on different rows are judged separately.